Several small faults in OrderManager need fixing.

- Sorting orders crashes when an entry has no date.
- Loading the first page of closed orders does not reset paging, so later page loads continue from a stale index.
- Kitchen reprints that should skip the sent-quantity update still bump sent-to-kitchen counts on bold printers.
- Refund processing crashes when no matching payment is found.
- Re-activating an order after deleting its local copy runs on an IO thread instead of the main thread.

These cause crashes and wrong kitchen counts.

The date comparator calls o2Date.compareTo(o1Date) directly, so a model whose getModelDate returns null throws. I want undated entries last. The rule: both null gives 0, only o1 null gives 1, only o2 null gives -1. The existing newest-first order holds otherwise. A test should sort a mix of dated and undated models and check that undated ones end up at the tail.

loadFirstClosedOrders passes 0 to loadClosedOrders but leaves the pageIndex field alone. A "load more" after a refresh probably resumes from the old page, so I reset pageIndex to 0 there.

In the kitchen send loop, the outer condition lets bold printers through even when skipSentQuantityUpdate is set. That is correct, because they should still get a ticket. But updateSentToKitchenQuantityForOrderItems ran unconditionally inside that branch. I guard only the quantity update and keep the ticket printing as it is. A test with skipSentQuantityUpdate true and a bold printer should see a ticket printed and no change to the sent quantities.

In the refund loop, matchingPayment can stay null after the search. The code after it then dereferences it. Skipping that refund with continue is simpler than inventing a fallback. Whether an unmatched refund should be logged still needs a look.

Finally, activateOrder after deleteLocalOrder is scheduled through ThreadUtil.runOnIo. It probably touches UI or main-thread state, so I schedule it on AndroidSchedulers.mainThread() instead. I should check that the AndroidSchedulers import is present.